The player screen builds its file-picker intent and reads the picker's result using hard-coded extra-key strings and a bare numeric mode value. If the picker library ever changes those keys, music selection quietly stops working and the compiler gives no warning. The extras should be tied to the picker's own published keys, so that picking one or more music files keeps working.

Right now openFilePicker fills the intent with literal keys: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" set to 0, and "nononsense.intent.START_PATH". The result handler then reads "android.intent.extra.ALLOW_MULTIPLE" and "nononsense.intent.PATHS" back out of the returned data. These strings probably match what FilePickerActivity expects today, but nothing enforces that. The MODE value 0 is also a magic number whose meaning (file mode) cannot be seen at the call site. A typo or an upgrade of the library would make the picker fall back to its defaults, or would leave paths null, and then the user's selection is simply dropped.

I'm switching every key to the constants on FilePickerActivity (EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH, EXTRA_PATHS) and the mode to MODE_FILE. I still need to check that these constants exist on the picker class this project uses and resolve to the same values. The null check on paths and the single-URI fallback through getData() stay as they are. The one edge is that the result must still carry the allow-multiple flag under the same key as the request, so both places need the same constant. A test should launch the picker, return several paths under the picker's paths key with the multiple flag set, and assert that every path becomes a file URI. A second case should return a single getData() URI and confirm that path is still handled.